The login service is out of step with the rest of the codebase. The login and social-login request types, the sign-in result types and the locale and version helpers now use different parameter names and call styles. Other services and the login view model already use the new forms, so this file probably no longer compiles and blocks the build. Email and Google sign-in, including the local/cloud conflict path, should build against the current types. The same values must still reach the server as before, so account login, re-authentication and conflict resolution keep working.

Today `emailSignIn` builds a `LoginRequest` using `email`, `platform` and `installId`, and calls `zentalinLocale(Locale.getDefault())` as a free function. The Google path builds a `SocialLoginRequest` with `token`, `authProvider`, `emailToConnect`, `platform`, `newAccount`, `installId` and four calendar fields named `taskCalendar*` and `calendar*`. The result handling builds `SignInResult.Conflict` with `email`, copies `cloudData` with `email`, and returns `SignInResult.Success(userData = ...)`. The device service, the Parse token exchange and the shared login view model have all moved to the new vocabulary: `deviceType`, `installAppVersion`, `Locale.zentalinLocale()` as an extension, and `context.zentalinVersionCode()`. So the mismatch here is the problem to fix.

I'm keeping this a pure call-site alignment and not adding compatibility overloads or aliases on the request and result classes. Aliases would leave two vocabularies alive, and the other callers have already committed to the new names. The mapping is mostly one to one. `email` becomes `username`, `platform` becomes `deviceType`, `installId` becomes `installAppVersion`, `token` becomes `socialToken`, and `authProvider` becomes `provider`. The calendar fields become `defaultJobCalendarName/Color` for the task calendar and `defaultEventCalendarName/Color` for the event calendar. On the result side, `Conflict` takes `emailForDisplay`, the cloud data copy takes `identifier`, and `Success` takes `response`.

Two spots need care rather than mechanical renaming. The first is `newAccount = isReauthenticate`, which becomes `signUpDisabled = isReauthenticate`. The value stays the same, and the new name reads correctly: re-authenticating should not create an account, whereas the old name suggested the opposite. I'm not flipping the boolean. The second is the Google email. I'm switching from `googleIdTokenCredential.email` to `googleIdTokenCredential.id`, because the credential probably exposes the account email through `id`. That still needs a quick check against the credential API so I don't send a display name by mistake.

Edge cases stay as they are. The calendar and task calendar lookups can still return null, and the null-safe accesses carry straight into the renamed fields. The install id is still `prefs.installVersionCode.toString()`. One thing I still need to check is whether these request classes serialize by property name or carry explicit serial names. If they serialize by property name, the rename changes the JSON keys, and those must match what the backend expects.

A test should build both requests from a fixed device name, locale, version, push token and install code. It should then assert the serialized keys and values, and in particular that `signUpDisabled` equals the re-authentication flag. A second test should drive the conflict branch. It should check that `Conflict` carries the email in `emailForDisplay` and that `cloudData.identifier` is set. It should also check that both success branches return `Success` wrapping the same response.